PointerInputAction names its dispatch selector `pointerIndex`, but the value only chooses which gesture task mode to build and is never used as a pointer index. The name misleads readers. The class should say plainly what the value does, with no change in behavior.

Right now the constructor stores an int in `pointerIndex`. Then `invoke` copies it into a local `mode`, copies `this.handler` into a local `handler`, and switches on that mode. Case 0 builds a PointerGestureTask with task mode 0, and every other value builds mode 1, as the class comment says. Nothing treats the value as an index into pointers, so the name misleads. I'll rename the field and the constructor parameter to `mode`, fix the comment to match, and drop both local copies so the switch and the task constructors read the fields directly. This fits the renames I'm making in FrameCallbackHandler and TimeStepper.

Both fields are final, so reading them directly behaves the same as the copies did. The public field name changes, so any caller that reads `pointerIndex` probably needs a look. A test should pin that 0 yields task mode 0 and any other value, such as a negative one, yields mode 1.